Creating a repair order still depends on the old repository and status type, while the rest of the order workflow now uses the shared order service and its status model. The "order created" timeline entry should attach to the order's id, not its display number, so the order's timeline can find it.

Today CreateRepairOrderUseCase takes a RepairOrderRepository and builds the new entity with RepairOrderStatus.OPEN. When it publishes the ORDER_CREATED event, it passes order.orderNumber as the first argument of buildNotification. NotificationService names that parameter orderId and stores it as the event's order id. Status changes are recorded under the real id, so the creation event is probably left under the human-readable number and missing from the order's timeline. The status model has also moved: StatusTransitionValidator and NotificationService work on OrderStatus, so the new order has to start in OrderStatus.OPEN for later transitions to validate.

I'll change the constructor dependency to RepairOrderService, which AppContainer exposes through getOrderService, and I won't keep the old repository alongside it. I'll use OrderStatus.OPEN and key the event on order.id. The fallback from assignedTechnicianId to shopInfo.id stays as it is. Any callers that still pass the repository will need a look. A test should confirm that a new order is OPEN, that its ORDER_CREATED event carries order.id, and that order numbers count up within a year and restart the next.